Game scenes hook their preview cells into GameCell through several inconsistent vocabularies. Some scenes override attachStage, call setStage and subclass GameCell.Stage with buildPreview and layoutPreview. Others use onCellCreated, setInitializer and GameCell.Initializer. SignSequenceScene should move onto the single, unified cell-preview contract that the other scenes are adopting. Cell previews should still build and lay out as they do today.

Right now SignSequenceScene overrides attachStage and hands the cell a new SignSequenceStage through setStage. That nested class extends GameCell.Stage and overrides buildPreview and layoutPreview. buildPreview calls super, creates the slot nodes and adds the left and right signs to the pane. layoutPreview calls super, lays out the signs and sizes the sign image from minFractionInt(0.72F, 0.56F). GameCell now exposes one contract instead: onCellCreated, setViewFactory, and the SceneFactory base with onBuildScene and onLayoutStage. CardGridScene, FindNumberScene, ShapesCombinationScene and MemoryGameActivity are all moving to it, so this scene has to follow or it won't compile.

I'll do a pure rename. The scene overrides onCellCreated and calls setViewFactory. The nested class extends GameCell.SceneFactory and overrides onBuildScene and onLayoutStage, with the same bodies and the same super calls. I'll keep the class name SignSequenceStage so external references don't break. Unlike FindNumberScene, this attachStage never called super, so onCellCreated shouldn't either. A test should pin down that a preview cell still gets slot nodes, both signs and a correctly sized sign image.